Right now the integrations settings screen only has bare Connect, Sync now and Disconnect buttons for Trakt, plus the PrivaVia settings. Ixrivo can't be reached from it at all. Users want proper account rows for Trakt and Ixrivo. Each row should show the provider, the signed-in username and whether it is connected. Selecting a row should open that provider's sign-in sheet, so accounts can be linked, synced and unlinked from this screen.

The screen takes a TraktViewModel and a PrivaViaViewModel from hiltViewModel(). It renders Connect, Sync now and a conditional Disconnect (shown only when state.isConnected), then PrivaViaSettingsSection, then Back. Nothing here exposes Ixrivo, and Trakt has no account row or sheet, so the existing connection sheets are never reached from this route. I'll add an IxrivoViewModel parameter defaulting to hiltViewModel(), matching how the other view models are injected, so tests and callers can still pass their own.

I'm keeping this screen thin. It places a Trakt account section after the existing Trakt buttons and an Ixrivo section after PrivaVia. Each section owns its row, its sheet-open state and its sheet. Inside each section the sheet sits in its own keyed group, so opening it doesn't shift the composition slots of the sections below. I'm leaving the old buttons alone, since other callers may depend on them.

A Robolectric route test should pin down the behaviour. It should check that both rows appear with the right status text, and that tapping each row opens its sheet. For Ixrivo, the sheet should run the PIN sign-in against a stub server.